When the chapter list for a book is requested more than once while an earlier request is still running, the requests pile up. For example, this happens if the user opens another book or retries before the first answer arrives. An older response can then overwrite the chapter titles of the newer book. The shared loading indicator can also get stuck, because a request that stops mid-flight never balances its loading increment. Only the latest request should update the chapter list, and the loading counter should always return to balance.

Right now `requestListChapter` skips the request when the same book already has a successful list. Otherwise it sets `listBookId` and launches a fresh collector in `viewModelScope` on either the Firestore or the OpenAI flow. That collector writes `jsonListChapter` and `chapterListResponse`, and sends `Loading.INCREASE` on a LOADING emission and `Loading.DECREASE` on anything else. Nothing keeps a handle to that coroutine. When a second request starts, the first one keeps collecting and may emit after the second. Its titles then land in `chapterListResponse` while `listBookId` already points at the other book. This view model is shared by the detail screen, the chapter list and the reader, so all three would show the wrong titles.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting a new request. I considered another route: tag each emission with the book id and drop stale ones. That still leaves an old network or Firestore flow running for nothing. Cancelling stops that work, and it also covers re-requests for the same book, such as a retry after an error.

Cancellation creates a new problem. If the old collector is cancelled after it sent INCREASE but before its terminal emission, the DECREASE never comes and the counter that `loadingFlag` probably feeds stays high, so the spinner sticks. I'll wrap the collect in try/finally and track whether the last emission was LOADING. If it was, the finally block sends a DECREASE. This also covers a flow that throws, or that completes right after LOADING. The flag is overwritten on every emission, so consecutive LOADING emissions would each increase the counter but only get one compensating decrease. That is worth checking against what the repositories actually emit. The finally block runs on the main dispatcher in `viewModelScope`, so setting `loadingFlag.value` there should be fine.

Tests should start a request whose flow emits LOADING and then suspends, then start a second one. The first flow's later emissions must not reach `chapterListResponse`. The INCREASE and DECREASE events must come out balanced, and the same balance must hold when the view model is cleared mid-load. The early return for an already loaded book keeps its current behaviour.